The tasks dialog no longer builds against the request task type. That type now uses one set of field names for its handler object, its numeric id and its error text. The dialog still reads the old separate names for the parser, the task key and the error description. The dialog should compile again and behave exactly as before. That means progress percentages for feature-collection downloads, and the error message shown for failed tasks.

The dialog touches the request's inner task in three places. When it is torn down, it clears `progressListener` on every tracked task whose parser is a `FeatureCollectionParser`. In `trackProgress`, only for a running task (state 2), it casts the parser to read `nameIndex`, `geomIndex` and `idIndex`. It then builds a total from those and keys its progress by the task's key. For state 5 it shows the task's error description, using an empty string when that is null. The task type has moved to `handler` for the object that processes the response, `taskId` for the identifier and `message` for the error text. The loader code elsewhere already reads `request.task.handler` and `request.task.taskId`, where it used to read `result` and `layerId`.

So this is a rename in the dialog, not a change in behaviour. I point the `instanceof` checks and the cast at `handler`, the progress key at `taskId`, and the error text at `message`. I keep the null-to-empty fallback. The `instanceof` guard still matters, because `handler` can probably hold other parser types, such as `MatchedCountParser` from the hits request. I also need to check that `taskId` carries the same value the old key did. `progressPercents` is keyed by that value and looked up later with `keyAt` and `thisTasks.get`. If the meaning changed, progress rows would silently stop matching.

A test should start a feature-collection request and open the dialog. It should check that a percent entry appears under the task's id while the task runs, and that the entry is dropped once the task finishes. It should also check that a failed task with no message shows an empty string.